The skin database leaks file handles and can lose data. When the nextid file's first line isn't a number, construction fails and the reader is never closed. When writing the counter throws, the writer stays open. Recorded deletions can sit unwritten in a buffer if the process stops. Handles should always be released, and each deletion should reach disk promptly.

In the constructor, a BufferedReader on nextidpath reads the first line and parses it into nextid. If parsing throws NumberFormatException, the code logs it and rethrows, so construction fails. The reader is never closed, neither on that path nor on success. In the add path, a BufferedWriter rewrites the whole nextid file after every add. It closes only if write returns normally, so an exception there leaks the writer. I'll wrap the read and parse in try/finally and close the reader. A missing file still reaches the FileNotFoundException handler and sets nextid to 1, because the FileReader constructor throws before the try is entered. The bad-format rethrow stays the same. The write gets its own try/finally around bw.close().

Because every add rewrites the file, two concurrent adds could interleave opening and truncating it. I'll serialize the rewrite on the cache object, which is probably the lock the class already uses, though I still need to confirm how nextid is incremented around it. deleteSkinData writes to the long-lived dellist writer but never flushes, so a sid can stay buffered. Flushing after each write passes each deletion to the operating system as soon as it is recorded. Tests should show that a non-numeric nextid still throws, that a missing file starts at 1, and that a deleted sid is in the file right after the call returns.